The job scheduler's debug logging in EventRecodingLogger calls its "d" and "getTag" helpers on EnumEntriesKt, a Kotlin enum-entries utility that has nothing to do with logging. This breaks the build or resolves to the wrong class. The "already scheduled" message and the tag lookup for "JobInfoScheduler" should go through the datatransport runtime's own logging utility, so both compile and log as intended.

Right now the scheduling path in EventRecodingLogger uses EnumEntriesKt for logging twice. When an existing job with the same jobId has an "attemptNumber" extra greater than or equal to the requested attemptNumber, it calls EnumEntriesKt.d with "JobInfoScheduler" and the "Upload for context %s is already scheduled. Returning..." message. Later it calls EnumEntriesKt.getTag("JobInfoScheduler") to get the tag it checks with Log.isLoggable at DEBUG. The kotlin.enums import is only there for these calls. It is probably a bad reference to the runtime's logging helper, which lives in com.google.android.datatransport.runtime.logging.Logging and does offer d and getTag with these signatures. That still needs checking against the class.

The fix is to import Logging, point both calls at it, and drop the EnumEntriesKt import. That assumes nothing else in the file still uses it, which I need to confirm before removing it. I'd rather not write inline Log calls with hand-built tags, because Logging.getTag applies the library's tag prefix and length handling, and the later Log.isLoggable check relies on that tag. Arguments and message text stay the same. A test should check that scheduling with an equal or lower attempt number returns early without a new schedule call. Compiling the file also confirms the references resolve.